On the temperature sensor screen, when the power module's control mode, temperature and hysteresis are changed, the app probably also sends the sensor's mode (a typeset=tmpst request) that the user never touched. Only settings the user actually changed should be sent.

The existing test slides the hysteresis control and waits until the web fake holds 1, 50 and 1 for tmppwrcontrol, tmppwrtemp and tmppwrhyst on module 100001. It then checks that the shown rows read "За максимальною", "50°C" and "0.1°C". It never checks what else went out. My guess is that the mode control's listener fires when the screen redraws its value, not only when the user picks one, so the displayed mode is written back to the server. The fix I want is to send a set only when the user makes a change, and let redraws leave the mode alone. Comparing the value against the server's copy would still push a stale mode if the two ever differ, so I prefer to separate user changes from redraws.

For the test, the sets go out one after another. Once the web fake holds the three power keys, any echoed mode set would already be in web.requests. So I assert that no request contains "typeset=tmpst" at that point, before the display and RMS-row checks. Those later checks, for the unconfirmed values and the row visibility, should still hold. Other places that fill controls from server data may have the same echo and still need a look.